The media fragments set SendDataBean.type with bare literals: 2 for a video with its cover, 1 for pictures. The meaning of these numbers isn't visible where they're set. Readers have to guess what 1 and 2 stand for, and the values can drift between screens. Each send type should carry a clear, shared name.

Right now CaptureSelectCoverFragment fills a SendDataBean with coverPath and videoPath and sets type to the literal 2 before calling gotoNext. GalleryVideoFragment does the same thing in both its clipped and unclipped paths. PictureFilterFragment and GalleryPicFragment use 1 for picture sends. The only hint of meaning is a comment saying type 2 goes along with the cover and video paths. I want named constants in ConstanUtil, SEND_ACTION_VIDEO and SEND_ACTION_PIC, and every site should reference them.

I'm putting the constants in an existing util class instead of an enum because SendDataBean.type is a plain field. Whatever reads it downstream probably compares numbers, so the constants have to keep the values 2 and 1 exactly. Behaviour should not change at all. The receiving side probably still compares against raw numbers, so it needs a look too. A small test should assert that both constants equal their old values, so a later edit can't silently remap them.